The disease trend screen sets its HAQ, SLEDAI, BDCAF and EMRAI score charts to show no decimal places by passing a bare number to the chart's decimal setting. That literal hides what it means and can drift from the values the chart view defines. The screen should use the chart view's own named decimal settings, with the display unchanged.

In the view setup, DiseaseTrendFragment finds four TrendItemView charts (tiv_haq, tiv_sledai, tiv_bdcaf, tiv_emrai) and calls setDecimal(0) on each. The comment above says these four show scores with no decimal places and the others keep the view's own setting. The bare 0 works only if ChartView reads its decimal mode as an integer where 0 means no decimals. If ChartView defines named decimal values, as it probably does given that the code suggests a constant, then the literal is a magic number. It could break silently if those values are ever renumbered.

I'll import ChartView and pass ChartView.DECIMAL_0 in all four calls. Before that, I still need to confirm that DECIMAL_0 exists and has the meaning I expect. The file already imports ChartView.TrendViewEntity, so adding the outer class import is enough. Behaviour should stay exactly the same. A quick check is that these four charts still render whole-number labels, while the other charts keep their default precision.